Two calls in the order service's Feign client come back untyped. Fetching the items of an order by id and querying shipment information by condition both return a bare ResponseMsg. Callers get a raw payload, usually a map structure after JSON decoding, and must convert it by hand or cast blindly. That is error-prone and hides the real shape of the data. I want both calls to return their actual payload types, a list of store order items and a list of order shipments, the same way the neighbouring query methods already do.

Today OrderFeignProxy declares orderItemByOrderId and queryShipmentInfoByCondition with a raw ResponseMsg return type. Most siblings already carry a type parameter, such as queryStoreOrderList returning a list of StoreOrderDetailDTO and queryOrderListByCondition returning a list of OrderDTO. Without the parameter, Feign's decoder has nothing to bind the data field to. Callers probably receive generic maps or JSON objects and must re-parse them or cast them unchecked.

The fix is to parameterise the two return types. orderItemByOrderId becomes a list of StoreOrderItemDTO from the old-DTO package. queryShipmentInfoByCondition becomes a list of OrderShipmentDTO. Both need imports. I am keeping the interface shape and only tightening the generics. I am not adding wrapper methods or a separate conversion step, because the decoder then does the work and the signatures document the contract. That only holds if the server actually returns a JSON array of objects matching those DTO fields. I should confirm against the order server's endpoints that both payloads are lists and not single objects or pages. Other untyped methods such as queryScheduleInfoList and updateShipmentInfo stay as they are for now.

Existing callers that cast getData() to a list of maps no longer compile, since the return type is now a list of DTOs. So I should check each caller and drop any manual conversion that now fights the typed result. A test should stub both endpoints with JSON lists and assert that the decoded elements are real DTO instances with fields populated, for example shipment SF1 for order EC1. It should also cover an empty list.